Screens pass bare numbers (0, 2, 3) to App.buildHeaderAndFooter to pick the header's right button. Readers must look up the javadoc to know which number hides it, shows info or shows done. Callers should name the choice so they read clearly and stay consistent.

Right now UserBuyViewsActivity calls App.buildHeaderAndFooter(this, "Buy views", true, 2). Per the App javadoc, 2 means the info icon on iv_right, 0 hides it, and 3 shows the done icon. The literal says nothing at the call site. The same bare numbers are spread across many activities, so a typo like 3 for 2 would quietly show the wrong icon.

I'll refer to named int constants in com.renlelio.services.Paramters for hidden, info and done, and pass Info_RIGHT_BUTTON here. That means importing Paramters. The signature stays an int, so callers still compile and the value should stay 2. I'm choosing that over an enum because an enum would force a signature change everywhere. The javadoc gets updated to name the constants, and every other caller moves over the same way. A test should check that each constant still maps to its icon: hidden, info and done.